The town's bottom row of thicket sits one row too high. It lies a row above the river's cliff instead of on the base tiles' 2x2 grid. Because of that, the 2x2 group at the bottom-left corner holds only a single piece of thicket, and that piece can never be cleared. The bottom-right corner also behaves oddly: clearing it pushes the land down to the river cliff. Thicket groups should line up with the base tiles, so that every corner group is whole and can be cleared like any other, and the land's outline stays regular.

Today Config sets BORDER_START_ISOY to BOTTOM_EXPANSION_LIMIT + BASETILE_ISO_SIZE + 1. The comment there explains the result. The bottom thicket row sits a row over the river's cliff, which is odd given the parity of the left column's x, so the bottom-left 2x2 group ends up with one lone piece that is not cleared. The current test pins that behaviour down. It taps the BorderActor at (11, 1) and expects a UserExpansion at (12, -1) in the y = -1 map. It also asserts that the piece at (-1, 1) is not expandable. So the misalignment is the cause, and the odd corners are its symptoms.

I could special-case the lone corner group and make it expandable, or clamp the cliff expansion. That would leave the grid off by one and spread corner checks through the code. Dropping the extra row is simpler. BORDER_START_ISOY becomes BOTTOM_EXPANSION_LIMIT + BASETILE_ISO_SIZE, so the thicket starts on the 2x2 grid, over the river's rows. NO_BORDER_START_ISOY and BORDER_END_ISOY stay as they are. Anything else that derives positions from BORDER_START_ISOY or assumes the old parity still needs a look, especially the expansion-limit logic in UserAssetRenderer and the saved expansion keys, since existing saves may hold the old coordinates.

In the test, the expected coordinates move with the grid. The expansion_before string should now contain "-2_10" instead of "-1_10". The check for a new ring outside the old one becomes isoX < -2, isoY > 10, or isoX > 10. I believe the ring's columns shift because the groups are now anchored differently, though I should confirm that against a real run rather than assume it. The corner-cliff block no longer describes anything real, so I drop it along with the assertFalse import, and I trim the class comment to match. The closed-outline check through checkValidExpansionPoints stays, because that rule does not depend on the offset.